When the Google and Unity interstitials both fail, the game skips straight to the ad SDK's interstitial and never shows the house ad it already has ready. Several related things also misbehave. Once the Unity banner takes over, it stays even after Google's banner recovers, and two banners can end up on screen. A consent choice made before analytics starts is never logged, and an interstitial loaded earlier keeps the old consent. The remote interstitial interval is read from a key that includes the current interval. The fallbacks should run in order and follow consent, and tests should pin all of this down.

Today `showAdIfReady` goes from the Google interstitial to the Unity video and then to `interstitialManager`, the ad SDK's own interstitial. `tryStartInGameAd` only enters the loading overlay when one of those is ready. The house ad, which appears once `loadingOverlayScene.isProgressComplete()` is true, is never chosen in game. I want it third in the chain: after Google and Unity, before the SDK. It also has to count in the gate in `tryStartInGameAd`, or the overlay never opens for it. The SDK stays last because it is the slowest and least under our control.

That new order breaks the existing test for the SDK's interstitial. With Google and Unity failing, the house ad would now win. So that test also has to fail `P_2`, which probably backs the house ad's readiness. The SDK also keeps load cool-downs from earlier launches in the same test process, so 30 seconds of idle time is no longer enough, and I run five minutes before tapping play. I add two tests. The first covers the house ad when only Google and Unity fail: it checks that we reach the compass scene and that a `house_ad_event` impression is logged. The second covers the SDK's own path when its network gives no fill (`NetworkInterstitial.setNoFill(true)`), and asserts that the next started activity is `OverlayActivity`. The shared setup resets the no-fill flag so the other tests are not affected.

For banners, the Unity fallback shows correctly, but nothing hides it again. I make the banner-show path hide whichever banner is visible first, through `pauseVideoAds()`, so only one banner is up at a time. The existing fallback test then goes on: it clears the Google failures, runs `MainActivity.BANNER_RETRY_MS`, and expects `adView` to become visible and `bannerView` to become invisible. Whether `pauseVideoAds` hides both banners, and not only the Unity one, still needs a look.

For consent, `saveConsentChoice` logs through `analytics`, which may still be null on a first launch because analytics waits for consent. So the first "I accept" is lost. I create the `FirebaseAnalytics` instance there when it is missing. The interstitial has the same problem the banner already handles. If one is loaded, I drop `interstitialLoader`, clear `adLoaded`, and call `loadInterstitialRequest()`, so the next ad carries the current personalisation flag. The consent test keeps the first loader, checks that its request is personalised, switches to non-personal ads, waits for a different loader to load, and checks that the new request is non-personalised. Comparing the loader by identity is what proves it was replaced and not reused.

The remote config key `"interstitial_period_" + adIntervalMs` ties the lookup to the current value. After one fetch changes the interval, the next fetch looks for a different key, and the server cannot set the value in a stable way. I switch to plain `interstitial_period` and keep the 1..300000 range check. The test sends that key and drops the assertion that read the default `interstitial_period` value, since with the server now sending that key the lookup returns the fetched value and not the default 60000.

Finally, the SDK's state lives in `InitState`, a manifest provider that Robolectric does not create. The test base and `StartApp` now call `Robolectric.setupContentProvider(InitState.class)` before building the activity. The provider's comment no longer has to describe the test workaround. I also brace the one-line `if` in `ProgressListener.onAdOpened` while I am there.